The code is cluttered with casts that do nothing. Some convert a value to the type it already has. Others repeat the same array cast twice in a row, such as `(Parcelable[]) (Parcelable[]) value`. There is also an import that nothing uses. The IDE and lint flag all of these, which buries the warnings that matter and makes readers wonder whether a cast is load-bearing. I want these redundant casts and the unused import gone from the bundle helper and the related player, EPG and parcel classes. Behaviour, including which bad inputs throw, must stay exactly the same.

In BundleUtil, the list getter already assigns `(List<E>) value` into `objects`, then casts `objects` to `List<E>` again on return. The single-value getter returns `(E) object`, where `object` comes from `getValue(...)` and is probably already typed as `E`. Both put paths cast `key.getGenericClass()` to `Class<E>`, which suggests the key's accessor already returns `Class<E>`. In the long `clazz ==` chain, every array branch (`Parcelable[]`, `boolean[]` through `double[]`, `String[]`, `CharSequence[]`) casts `value` twice to the same array type.

None of this changes what the code does. Each expression already has the static type being cast to, so the extra cast adds only noise and warnings. The real risk runs the other way. If `object` were declared `Object`, or `getGenericClass()` returned `Class<?>`, dropping the cast would no longer compile. So I rely on the compiler to confirm each removal rather than assume it.

I want to keep the casts that actually do work. The unchecked `(List<E>) value` assignment stays. So does one cast per array branch, because that cast still carries the runtime check. The existing comment says a value whose runtime type differs from the key's class throws ClassCastException, and that remains true with a single cast. The Integer string-parsing path in the second put method keeps its behaviour too: "12a" for an Integer key still throws NumberFormatException, and "12" stores 12.

I prefer deleting the casts to silencing the warnings with `@SuppressWarnings` or a lint rule, because suppression would leave the confusing code in place.

The same cleanup belongs in the other classes with the same pattern:
- the TV input policy log line, where `getProp(TvInput.PROP_NAME)` is concatenated into a string anyway;
- `BigArray`'s doubled `Parcelable[]` cast, and the `(Parcel)` cast on the parcel it already receives;
- `PPTVLiveChannel`, where the `ArrayList` cast on the download result is dropped, which leaves `java.util.ArrayList` unused, so its import goes;
- the `PlayProgram[]` cast on a typed prop getter;
- `EpgDataManager`'s casts on the program list bean and on `params.get("PLAY_TYPE")`, which probably comes from a `String`-valued map.

I should still look over the remaining files for the same pattern, so the warning count actually drops.

Tests should show that behaviour is unchanged:
- A round trip through the put and get helpers for each supported array type returns equal contents.
- A value whose runtime type does not match the key's class still throws ClassCastException.
- A malformed numeric string for an Integer key still throws NumberFormatException, and a well-formed one is stored.
- A null bundle or key still makes the put helper return null.

A clean compile with fewer redundant-cast warnings is the other check.